On the professional balance top-up screen, if the user leaves the app while a top-up request is still in flight, the server's answer arrives while the screen is paused and is silently dropped. The user never learns whether the card was charged or the payment was denied. The outcome should be shown as soon as the user comes back to the screen. The same problem exists on the refuelling and wash/vacuum screens.

Today the PaymentTask's onPostExecute always dismisses the progress dialog. It then checks IsVisible, which onPause clears and onResume sets. When the flag is false, the whole result branch is skipped. That branch covers the no-connection error, the success handling, the 405 "card denied" message and the generic "not processed" message. So a top-up that finishes in the background leaves the user with no feedback at all. For a payment, that is worse than for an ordinary lookup.

Rather than dropping the result, I'll have the task remember itself on the fragment in a pending field when it finds the fragment invisible. In onResume, after IsVisible is set back to true, I read the field, clear it first, and call onPostExecute(null) again. On that second call IsVisible is true, so the same branch runs, and the displayed messages stay identical to the live path. Clearing the field before replaying prevents a double show. Calling pd.dismiss() a second time should be harmless, but it is worth a glance. Only the payment result is deferred; other async results can still be dropped. Repostar and LavarAspirar get the same treatment so the three payment screens behave alike.

A test should finish a top-up while the fragment is paused and assert the matching dialog appears exactly once after resume, and not again on a later resume. It should cover the success, 405 and no-internet paths.